The search-result screen's right title button flips between the result list and the map. Its field is still called `share`, and the boolean that tracks which view is in front is just `flag`. Both names mislead anyone reading the toggle logic, especially since a static `orderflag` sits right beside `flag`. Rename them so the code states what they mean. The button labels, the flip animation and the shake toggling must behave exactly as they do now.

In `SearchResultGroup`, the right title button (`R.id.title_bt_right`) is stored in a field named `share`. It is given the label "地图", and in the click listener it flips the ViewFlipper with `applyRotation`. Nothing about it shares anything. The instance boolean `flag` is true while the list is in front. It is flipped on every tap and chooses between the forward rotation (0, 0, 90) and the return rotation (-1, 180, 90). It also decides `SearchResActivity.shakeflag` and which label the button shows next. With the static `orderflag` right next to it, the bare name `flag` is easy to confuse with that one.

I'll rename `share` to `flip` and `flag` to `listShown`, which says exactly what the existing comment says. I'll also update that comment so it names the new field. I'm leaving `orderflag` alone because it is public static and other classes may read it. Renaming it would widen the change, and its doc comment already explains it. `flag` has package visibility, so something else in the package could touch it; I still need to search for other uses before renaming. Behaviour must not change. The same rotation arguments, `shakeflag` values and labels "地图"/"列表" stay on the same branches. A test should tap the right button twice and check that the label goes to "列表" and back to "地图", and that `shakeflag` goes false then true.